The generated serde classes, such as RequestWithBrowserWindowPosition, look up the enum and nested-object classes they deserialize by string name. Each class keeps its own cached class field and its own name-lookup helper. This is noisy and fragile. A renamed or moved type only fails at runtime, not at compile time. Deserialization should refer to these types directly, and the per-class caching boilerplate should go away.

Right now fromJsonObject in RequestWithBrowserWindowPosition resolves PlatformOs by calling classForName with "ZenvaRo.Generated.BrowserRequests.PlatformOs". It stores the result in the static platformOsClass on first use and passes it to createEnumFrom. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already imports PlatformOs, because it casts the result to that type. So the string lookup gains nothing. A class literal gives the same Class object, needs no lazy cache, and removes the unsynchronized check-then-assign on the static field. It also moves a wrong package or name from a runtime error to a compile error.

I'll pass PlatformOs.class straight to createEnumFrom. Then I'll delete classForName and platformOsClass, since nothing else in the class should use them. The comment about caching goes too. The same generated pattern appears in PositionData, RequestRetCodeResponse, RequestMetadata (two enums), SetChildFrameNativeIdRequest, RequestWithCrossFrameInput, ResponseWithCrossFrameForward and probably more. Each one needs the same edit, including the createDeserializableObjectFrom and createOptionalFieldFrom callers. I should also check that no other code reads those static fields. Behaviour should not change. A round-trip test should still deserialize platformOs from JSON into the right enum constant, and equals and hashCode should stay consistent for the deserialized object.